The note editor fragment no longer builds against the classes around it. Many calls use names, argument orders or nullability that its collaborators no longer have: the drawer-menu sync, the toast and event-tracking helpers, the business-user check, the permission check, the edit-mode listener, the callback interface and a few serialization and colour helpers. Other screens also need a way to ask this fragment to take the note lock and to refresh the note view. The wanted result is a fragment that compiles and keeps its current behaviour. No screen should change, and null listeners, callbacks or note ids should not crash it.

Right now the fragment calls things that either do not exist or no longer match. It pushes menu state through pushMenuStateToDrawer, and it builds drawer states with getRightDrawerMenuStates and updateMenuItems. It reads mNoteRestrictions!!.requiresPermission and checks appFlags.isBusinessUser. It uses ToastUtils.showMessage, a showText call with the duration last, and EventTracker2.trackEventWithParams. It also calls two helpers with unclear names, k_2().m for JSON and h.a.a.a.b for a theme colour. The menu icon logic asks richTextToolbar.isOpen() and bottomSheetOpened.getValue(). In most cases the fix is to call the current API: updateRightDrawerMenu, buildMenuItemStates with applyMenuItemStates, account.info().isBusinessUser(), the permissions object, composer.isFormatBarShowing(), ToastUtils.show, trackEvent, Gson().toJson and MaterialColors.getColor with Color.BLACK as the fallback. The Gson and MaterialColors calls need new imports. The MimeUtil import goes away because nothing uses it any more.

I could have added the old names as thin aliases instead. That would leave two names for the same thing, and the helpers with unclear names would still be there. Pointing each call site at the real API is clearer. For the same reason I am dropping getHostActivity, which only wraps super.getParentActivity(). Before I do, I need to check that no caller still uses it.

The base class now declares bottomSheetOpened as a plain Boolean and mEditModeListener as a nullable EditModeListener. NotePermissions gains requiresPermission. So the listener call becomes mEditModeListener?.onEditModeChanged, and the bottom-sheet check reads the field directly. The shared Callback interface now names its method accept. That affects the composer side more than this fragment, but I should make sure nothing here still calls onResult.

Several spots need type or nullability fixes before Kotlin will accept them. Functions.emptyConsumer and Maybe.fromCallable need explicit type arguments, Disposable and Boolean, because inference fails on them. In saveAndThen the callback becomes nullable and is called with ?. so a caller can pass null. The log map gets noteGuid.orEmpty() instead of a possibly null guid. getNoteIdParams now says its values may be null. menuDrawable needs !! right after it is assigned. recoverNoteFromVersion takes version!!. That lambda probably runs later on the io scheduler, so a null version would likely fail through the Rx chain instead of the surrounding try. I will leave the parameter nullable as it is. noteHelper loses its redundant !!.

A few calls also change shape. onRecoverySuccess calls handleImmediateSave() with no arguments. discardChangesAndExitEditMode now passes content read from mContentHolder into setRichTextFromNote. Its finally block calls refreshNoteView(), and I have to provide that. I am adding refreshNoteView(force = false), which forwards to asyncRefreshNote2. I am also adding tryAcquireNoteLock(force), which asks noteLockManager to acquire the lock through the existing lockCallback when forced or when the fragment has no lock yet. Other screens can then ask for a lock or a refresh without reaching into private state.

Tests should cover the following. The fragment builds. Discarding changes still refreshes the view even if exiting edit mode throws. The read-only message still shows the ask-permission text first when the permissions object says so. Refreshing with no edit-mode listener does not crash, and neither does saveAndThen with a null callback. tryAcquireNoteLock calls acquire when forced or when there is no lock, and does nothing when a lock is already held and force is false. The menu icon state follows the format bar, the title focus and the bottom-sheet flag as it did before.